The settings screen still casts the results of findPreference to SwitchPreference by hand, even though the lookup now infers its return type. The warnings about these redundant casts clutter lint output and hide real problems. The code should do the same thing without them.

In the preferences setup, "EnableQuoteNotification" and "EnableExerciseNotification" are looked up with findPreference. Each result is cast to SwitchPreference and then, after a null check, handed to setOnClickChange with MainActivity.PI_DAILY_ID or PI_WEEKLY_ID. The current preference library probably makes findPreference generic, so the cast is redundant and gets flagged. I remove the two casts and leave everything else alone. The null checks matter, because a missing key still returns null, and the calls to setOnClickChange stay the same.

This is part of a wider cleanup of redundant casts across the app, on findViewById, getParcelableExtra and similar calls, so I keep to the same style. Inference still checks the type at runtime. If a key ever pointed to a preference of a different type, there would still be a ClassCastException at the assignment, just as there is now. No behaviour should change, so the only check is a build that passes with no new warnings.